In the gift services screen, the make spinner's values sit in fields whose names say the opposite of what they hold. The field named for the ID holds the display name, and the field named for the make holds the ID that is sent as MakeID and checked against the "-00" placeholder. A comment in the selection handler has to warn readers about the swap. The same mix-up runs through the other vehicle screens. The naming should match the contents so the code can be trusted without that warning, and nothing the screen does should change.

Today onItemSelected puts getModel(), the display text, into strMakeID and getModelID() into strMake. The validation step then checks strMake against "-00" to catch the untouched prompt entry. The request builder sends strMake as MakeID. So the behaviour is correct, but every reader has to rely on the "names are swapped" comment. The sibling fragments for adding a vehicle and for garage vehicle info have the same swap, so I am renaming across all of them at once so the convention stays consistent.

The fix is a pure rename. The ID moves into strMakeID, and the display text goes into a new field, strMakeName. I considered swapping the two getter calls instead of renaming, but that would turn the existing mix-up into a real bug, because the "-00" check and the MakeID parameter would then read the display text. Renaming keeps the data flow exactly as it is. The "-00" check moves to strMakeID, params.put("MakeID", …) reads strMakeID, and the comments in both places are reworded. strMake disappears from this class entirely, so any leftover reference fails to compile rather than silently misbehaving.

One edge case stays as it is: strMakeID is still null until the spinner reports a selection, and the comment keeps saying so. I am leaving that unchanged rather than adding a fix inside a rename. A test should check three things: with the prompt entry selected, the "Please select make" toast appears and no request goes out; with a real make selected, MakeID carries that make's getModelID() value and not its display name.